The add-on purchase flow for a ticket the user already holds has nothing to load. It needs to know the ticket's name and type, how many travellers it covers, and which add-ons can be bought for it. The repository only loads and converts full ticket data today. What is wanted is one call that takes a held ticket and returns all of this. The add-ons should be grouped by type so each group can be shown as one card, and each add-on should be buyable once per traveller. Without this, users cannot add things like a city zone to an existing ticket.

Today the repository can fetch a ticket and convert it through TicketConverter, and it can fetch a signed MTB. Nothing turns a held ticket into what the add-on screens need. The API already exposes the add-ons for a ticket id through addTicketAddons. I call it with the model's id and leave the other parameters null, so I get the plain list for that ticket. The new TicketData holder and the AddonTypeGroup model are what the screens and SummaryCalculator consume, so my job is to map the response into those.

Each response entry becomes an Addon. Entries without an id are skipped, because they cannot be keyed or bought. For the type, a "CityZone" kind (compared ignoring case) maps to ADDON_TYPE_CITY_ZONE, and every other kind maps to ADDON_TYPE_OTHER. I could add a fuller mapping, but only city zone needs special treatment right now. The traveller count is the sum of the model's traveller counts, coerced to at least 1. That way a ticket with missing traveller data still allows one of each add-on, and the limit matches how SummaryCalculator floors travellers. I group the add-ons by type. Each group gets AddonItems keyed by the current language, with the traveller count as the limit. The group title comes from its first add-on. Title, ticket type text in the current language (empty if missing) and travellers come from the TicketViewModel instead of another request, because the caller already holds them.

A few details in the Addon constructor still need checking against its definition: the positional booleans, the trailing 1, and the null third argument. I also need to confirm that entry.price fits what it expects. Callers in the add-on screens must switch to this function. A test should pin down several things: entries with a null id are dropped, kind matching ignores case, a missing or empty travellers list gives 1, groups split correctly by type, and the addons map is keyed by id.